The profile settings screen in the traders feature no longer builds. Its view model has fallen out of step with its own view state, with the current checkbox and form helpers, and with the way the traders DI module now registers view models. The screen should compile and behave exactly as before: the same submit routing to the dashboard or the profile, the same banners and balance hint, and the same turn-off-trader-mode confirmation. It also needs to be registrable from the module. Nothing user-facing should change. The goal is to get the feature building again.

Today `ProfileSettingsViewModel` treats several things as functions or fields that they no longer are. It calls `state.isTrader()`, but `ViewState.isTrader` is a plain Boolean property. It calls a free `toSettingsBanners(status)`, while the banner mapping is probably an extension on the status type now. It reads the checkbox state through `checked.value` and `it.value.value`, where the checkbox value most likely exposes `isChecked` instead. The transition that sets `showTurnOffConfirmation` also needs that flag on `ViewState`. It belongs next to `isTrader` there, defaulting to false.

The form wiring is the less obvious part. In `TradersModel`, `formGenerator` no longer receives `this`, and its result lambda now declares `SubmitTraderEditResult` explicitly. That suggests the result type is no longer inferred from the owner. I expect `configureFormActions` here can't infer its result type parameter from the three lambdas alone, so I pass `SubmitTraderEditResult` as an explicit type argument and import it. I prefer that to annotating one of the lambdas. The lambdas only touch view state and form state, not the result, so the type argument is the one place that actually names it.

Visibility is the other blocker. The DI module stops using the generated `bind...Provider` helpers and builds `ViewModelProvider(SomeViewModel::class, factory)` directly inside a public interface. A public function whose parameter type mentions an internal class won't compile, so the view model has to become public. The same reasoning applies to the other view models touched alongside it, such as the filter and stop-copying ones. I'll keep `tradersModel` as an internal property; only the class visibility needs to change.

The behaviour must stay identical, so I only swap accessors and leave every branch alone. When navigating from the profile, a trader just submits. A non-trader gets `SettingsResult.Dashboard` emitted before `submitForm()`. When not navigating from the profile, a trader submits and then gets `SettingsResult.Profile`. In `requestTurnOffTraderMode`, a checked value sends the `turnOffTraderMode()` event. An unchecked value flips the `trader_enable` checkbox back through `traderEditFormGenerator.apply`. The transition sets `showTurnOffConfirmation` only when the value is unchecked, as its comment says. The cancel path inverts the same checkbox with `!it.value.isChecked`. If the `trader_enable` field is missing or isn't a `Checkbox`, the safe cast still makes that a no-op.

Tests should pin down the submit routing for all four combinations of `navigateFromProfile` and `isTrader`, including the order of emitted result versus submission. They should check that an unchecked turn-off request sets `showTurnOffConfirmation` and flips the checkbox. A checked request should leave state untouched and send the event. Finally, a status update should populate `banners`, `quateVelStatus` and `needBalanceValue` as it did before.